The test helper that opens the main screen hands back only the activity. Tests that need to move the screen through its lifecycle each carry their own private copy of the same setup instead. Make that variant shared, so the copies can go and the startup steps stay in one place.

Today startMainScreen adds the "emulated" external dir, builds and sets up DiskDiggerActivity through Robolectric, and waits for the detailsProgress view to show and then hide. It then returns only the activity and drops the controller. WipeAboutTest and ImageFileScanTest need the controller to drive the lifecycle. Each has a private mainScreen() that repeats those exact steps, so a change to startup, such as another wait, would have to be made in three places.

I'll move the controller-returning version into the shared helpers as startMainScreenController(), with the ActivityController import. startMainScreen then becomes a thin wrapper that calls get() on it, so existing callers keep the same behaviour. The two tests drop their private copies and the imports that only those copies used, ActivityController and ShadowEnvironment, and call the shared helper. The other imports in those tests still need a check. No new test is needed. The existing lifecycle tests, licenceAcceptedInAboutThenRefused and the image-scan test, cover the shared path once they call it.